The daily cause list adapter's sticky header support relies on an interface whose name, and whose three methods named a, b and c, are unclear. Nobody can tell from the code that they create the header view, bind it, and give each row its header id. The same naming appears in the other list adapters that show sticky section headers. These adapters should implement the sticky-headers library's adapter contract under its real, readable names, so the code can be understood and maintained. The headers' behaviour should stay as it is.

DailyCauseListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. For sticky headers it implements g.r.a.b_2 with three overrides. a(ViewGroup) inflates R.layout.item_cal_header into a HeaderViewHolder. b(ViewHolder, int) binds the "Applications" or "Listings" title. c(int) returns the header id. Going by the comments, position 0 is the checkbox row and has no header, applications get id 2 and listings get id 1. The logic is fine. The problem is that the contract is unreadable. I'll implement StickyRecyclerHeadersAdapter from the timehop sticky headers library and rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The method bodies stay exactly as they are.

The code suggests another route: keep b_2 and add readable methods that a, b and c delegate to. I'm rejecting that because it leaves two names for every operation. The @Override annotations on the real names make the compiler check each signature against the library interface, so a mismatch fails the build rather than silently never being called. This can't be done in one file. MelleRaAdapter, TimeLogAdapter and ActiveAlertResultsAdapter carry the same three overrides and need the same rename. TimeLogAdapter and ActiveAlertResultsAdapter also extend RecyclerView.e_2<RecyclerView.z>, which moves to Adapter<ViewHolder>, with d, k and the holder field b becoming getItemCount, onBindViewHolder and itemView. MelleRaAdapter's JSON checks become has, get and getAsBoolean. Wherever the decoration is wired to these adapters probably needs a look too.

The behaviour to protect is the offset handling. The comment in onBindHeaderViewHolder says the position must be at least 1, because position 0 would read index -1. getHeaderId must still give the top row no header and keep ids 2 and 1 apart. A test should check the header id at position 0 and at positions on each side of the applications/listings boundary. It should also check that binding a header at position 1 reads the first cause list entry.